Tapping a grid menu cell and holding the finger still for a few frames fires the cell's action more than once, because the held pointer keeps reporting a drag every frame. A tap should act exactly once, and sliding the finger onto another cell should still select that cell and act on it.

While the pointer is held, processPointer refreshes pointerDrag from pointerX and pointerY on every frame, and it probably comes out pressed each time. So GridMenu.handlePointer sees a drag on the frames after the press even when the finger has not moved, and acts again. Rather than teach each widget to tell repeated drags apart, I will record movement in Input. dragTo sets a moved flag only when the coordinates really change. processPointer marks pointerDrag pressed only when the pointer moved and this is not the pointerDown frame, and clears the flag every frame. Gating on the press frame keeps a single tap from counting as both a press and a drag.

The test lays a five-column grid out at width 240, giving 16-pixel cells with 26-pixel gaps. It presses at 30,30, runs three frames and releases on the last, then expects one event and index 0. Next it presses again, drags to 72,30 and expects index 1 and a second event.